The pick node's generated URScript waits until the TCP is exactly at the pick point before ending its approach loop. The robot seldom lands exactly on that pose, so the loop may never finish. The pick should count as reached when the TCP is within a small configured distance of the waypoint.

Right now the generated script in GeckoGripperPickProgramNodeContribution loops while gecko_force stays at or below the preload force and pose_dist(gecko_pick_pose_actual, point) is not zero. After the loop it starts the extra sleeping thread only if that distance equals zero. Exact floating-point equality with a measured TCP pose is fragile. If the force never builds up, the loop can spin forever, and the extra wait after reaching the point is probably skipped even when the robot is effectively there.

I'll compare against a tolerance read from the pick.waypoint.reached.distance property. That keeps the value configurable, unlike a literal written into the generator. Both checks need it: the loop condition uses "greater than" the threshold and the post-loop check uses "less than or equal", so they stay exact complements. The properties default probably needs the new key. I'll extend PickNodeTest to pin the while line with the 0.001 tolerance it expects.